Several tab screens need a title row with clickable tab titles: Discover, the Discover screen for users who are not logged in, and the two check-in rank screens. The existing tab title adapter only builds titles for the all-past-papers exam activity, so these screens cannot use it. Discover should show plain titles over an underline indicator in the brand blue. The other three should reuse the rounded past-paper title look. Tapping a title must switch that screen to the matching page. The past-paper row must behave exactly as it does today.

TabTitleAdapter is a ScreenPagerAdapter with one constructor. That constructor is tied to ExamAllPastPapersActivity and takes a colour resource, a MagicIndicator, the items and a Function1 click callback. createOverlay always returns null. createPage always builds a PastPaperTitleView with the past-paper padding, minimum width and backgrounds, and wires a TabClickListener that needs the indicator, activity, items and callback. The four tab screens have none of that: no activity, no external indicator and no Function1. Only the owning fragment can react to a click. So they cannot construct this adapter as it stands.

I will keep the existing constructor and path unchanged and add a small second one that takes the items, an owner object and an int kind. The old constructor sets kind to -1 and owner to the activity. createPage checks kind >= 0 and routes to a separate createTabTitle method, so the past-paper path runs the same code as before. The kinds follow the fragments: 3 DiscoverFragment, 7 DiscoverNotLoginFragment, 8 CheckInRankFragment2, 11 CheckInRankFragment. I document that mapping on the field because nothing in the type system enforces it.

I considered writing a separate adapter per screen, the way the exam tab probably gets its own navigator adapter. Here, though, three of the four screens want exactly the past-paper title style, so sharing this adapter keeps one copy of that styling. Only the constructor and click wiring differ, and a switch on kind covers them.

For Discover (kind 3), createOverlay returns a LinePagerIndicator in MODE_WRAP_CONTENT coloured color_00376b, and the titles use 12dp padding at 16sp with no background. Every other kind keeps createOverlay returning null. Those kinds get 14dp padding, a 60dp minimum width, 12sp text and the rounded f7f6f6 normal background with the 00376b-stroke selected background. All tab titles are single-line with end ellipsis and use color_45454d as the normal colour and color_00376b as the selected colour. In the new constructor, activity, indicator and onItemClick are null. That is acceptable only because createTabTitle never touches them, and I must keep it that way.

For clicks, kinds 3, 7 and 8 use ClickDispatcher with codes 9, 22 and 24, passing the position and the owner. I still need to check that ClickDispatcher handles those codes for the right owner types, and add the cases if they are missing. The default branch handles CheckInRankFragment directly: it casts the owner, reads getBinding(), and sets viewPager2's current item when the binding is not null. The null check covers a tap arriving after the view is destroyed. Any kind other than 3, 7 or 8 falls into this default branch, so a wrong kind with a non-CheckInRankFragment owner would throw a ClassCastException on tap. Callers must pass the kind that matches their fragment. Each of the four fragments also has to switch its navigator over to this constructor.

Tests should cover the following. The -1 path still produces the past-paper view with a TabClickListener, and createOverlay still returns null for it. Kind 3 returns a LinePagerIndicator from createOverlay and unbackgrounded 16sp titles. Kinds 7, 8 and 11 return no overlay and get the rounded 12sp titles. A click on a kind 11 title moves the fragment's viewPager2 to that position, and is ignored when the binding is null. Clicks for kinds 3, 7 and 8 reach the owning fragment through the dispatcher.